When a JSON array is read into a field declared with an interface collection type such as Set, SortedSet or Queue, the mapper always builds an ArrayList. Assigning that to the field fails. Declared interface types should get a fitting concrete collection instead, so these fields deserialize.

In the collection branch of the converter, the code checks whether the target type is an interface. If it is, it always creates an ArrayList. If it is not, it calls newInstance on the type. That is fine for List and Collection fields. But a field declared as Set, SortedSet or Queue cannot hold an ArrayList, so setting the field probably fails with a type mismatch. I can't use newInstance for these because interfaces can't be instantiated. So when the type is an interface, I pick a concrete class by checking what it extends. The order matters because SortedSet extends Set, so SortedSet has to be checked first.

SortedSet gets a TreeSet. Set gets a LinkedHashSet so the JSON order is kept. Queue gets a LinkedList. Everything else stays an ArrayList. Concrete classes still go through newInstance as before. One edge case: a TreeSet needs elements that are Comparable. Tests should check that Set, SortedSet, Queue and List fields come back with the right runtime classes and the right contents. They should also check that duplicates are dropped for Set fields and that a SortedSet comes back in sorted order.